ViewModelStoreFactory and its sibling lazy providers still derive from the project's own lambda base class. They should behave as ordinary Kotlin lambdas, which lets them back a kotlin.Lazy or be passed anywhere a Kotlin Function0 is expected, without adapters. Their behaviour must not change.

Today ViewModelStoreFactory extends fn.LambdaBase and implements Factory. It holds a kind and a ComponentCallbacks owner and supplies a ViewModelHolder for that owner, and every kind takes the same path. Factory now extends Kotlin's Function0 and gets invoke() by delegating to create(). The remaining mismatch is the base class. Kotlin code that expects a real lambda will see a LambdaBase, not kotlin.jvm.internal.Lambda, and that difference probably matters for arity and for how the object behaves as a Kotlin function. I could keep LambdaBase and adapt it, but the simplest fix is to change the superclass to Lambda<Object> and leave create() alone.

Lambda's constructor takes an arity, so I still need to check how the constructor's super call passes it. It should be 0, to match Function0. ViewModelFactory and ServiceFactory are moving off the old base the same way, and OrdemServiceAction is moving to a raw Lambda that implements Function1. Once nothing uses LambdaBase, it can probably go. A test should confirm that invoke() returns the same holder as create() for every kind.